The GATT callback interface names its methods after the wrong events. Read results come in through a method called onCharacteristicWrite, and RSSI readings come in through onMtuChanged. Rename them so each name matches the event it carries. This keeps callers from misreading or misusing the flow.

At present, BluetoothLeManager's internal callback forwards onCharacteristicRead to GattCallback.onCharacteristicWrite and forwards onReadRemoteRssi to GattCallback.onMtuChanged. BleDoorFlow overrides both. Its onCharacteristicWrite logs "handleCharacteristicRead" and carries a comment apologising that the name doesn't match, and its onMtuChanged logs "onReadRemoteRssi". The behaviour is right, but the names are wrong. The cure is to rename the interface methods to onCharacteristicRead and onReadRemoteRssi rather than keep adding explanatory comments. BleCallbackAdapter's no-op overrides get the same renames, and so do the forwarding calls in BluetoothLeManager. The adapter's onChunkAck parameter also becomes status, so it matches the interface.

The signatures stay the same apart from the names, so dispatch is unchanged. The filtering on writeCharacteristic's UUID and the GATT_SUCCESS check on RSSI remain as they are. Any other implementers of GattCallback or of the adapter's listener still need checking, because an @Override on an old name would stop compiling. A test should check that a characteristic read reaches onCharacteristicRead with its value, and that an RSSI read reaches onReadRemoteRssi.